The view controller and its helper utilities are littered with casts such as (String), (List<String>), (IDataGrid) and (IGroupContainer) around calls like getApiValue, getApiSelections, getApiDefaultValues, Utils.getParent and TextReplacer.replace. These calls already return the right types, so the casts add noise, hide real type information and leave unchecked-cast warnings on the list conversions. I want these call sites to read cleanly and compile without redundant or unchecked casts. Rendering behaviour must stay exactly the same: same text, properties, templates and option lists for every component.

In the component rendering switch of ViewController, nearly every value read from the component API is wrapped in a cast. Rich text content, button labels and tree node text come from getApiValue and are cast to String. Select and boolean-select options come from getApiSelections and getApiDefaultValues and are cast to List<String>, inside the for-each headers too. Ancestor lookups through Utils.getParent are cast to IDataGrid or IGroupContainer. The same pattern appears in ViewControllerUtils, where each TextReplacer.replace result is cast to String and the IDataRow and IDataGridCell ancestor lookups are cast as well.

These casts are no longer needed because the calls probably already declare precise return types. getApiValue is probably typed as String on the valued, rich-text and tree-node interfaces. The selection accessors probably return List<String>. Utils.getParent probably takes a Class<T> and returns T, and TextReplacer.replace probably returns String. The compiler confirms the important cases. If getApiDefaultValues still returned a raw List, a for-each loop with a String loop variable would not compile, so a clean build without the casts shows the typing is really there. The (List<String>) casts were the ones producing unchecked warnings, and they add no safety.

The alternative the code suggests is to leave the casts, or to add @SuppressWarnings("unchecked") to quiet the list ones. That keeps the clutter and tells the reader that something untyped is going on when it isn't. Deleting the casts lets the declared types speak. I also don't want to refactor the surrounding logic here. The substring handling for ITextRange, the grid and group property rules for checkboxes and radio buttons, and the data-view detection stay as they are. The casts on the switch's own child and parent variables, such as (IRichText) parent, (ITextRange) child and (ITreeNode) child, stay too. Those narrow a general component to a specific kind, so they are real downcasts, not redundant ones.

Runtime behaviour is unchanged. With a generic getParent, the compiler inserts the erased cast at the call site anyway, so a wrong match would fail in the same place. For String returns the old cast was an identity check. Null handling is also unchanged. A null from getParent still reaches the existing checks, and a null getApiValue still flows into context.text or the rich-text content as before. One detail to watch: in the radio-button branch, gridParent can be null when there is no group, and ControllerUtils.getID receives it exactly as it does today.

ViewControllerUtils gets the same cleanup, so both files compile without redundant-cast warnings at these sites. I should grep for other call sites that still cast results of getParent, getApiValue, getApiSelections, getApiDefaultValues or TextReplacer.replace and fix them in the same pass. I also need to check that the generic signatures match what each caller expects. getParent should be declared as returning T and not a bound supertype.

A test should pin down that the output is the same. Existing rendering tests for buttons, rich text with ranges, tree nodes, select and checkbox/radio lists, and grid-contained checkboxes and radio buttons should pass unchanged. The escaping in ViewControllerUtils should still turn "x<y" into "x&lt;y" and date-format apostrophes into "&apos;". The main guard is a build with lint enabled that reports no unchecked or redundant-cast warnings in these methods.